The fragment adapter objects in app.fragments have numbered names like PlaceAdapters2, PlaceAdapters3, PlaceAdapters4 and PlaceAdapters5. The names say nothing about which fragment each one parses. Anyone reading a response adapter such as the reverse-search or search adapters has to open the fragment package to find out whether a call handles PlaceFragment or SearchStopPlaceFragment. The adapters should carry names that match the fragment they serve, so that call sites read clearly and the wrong adapter is harder to pick. Parsing and serialization must behave exactly as before.

In this file the reverse-search adapters handle two inline fragments, ReverseSearchQuery.OnSearchStopPlace and ReverseSearchQuery.OnPlace, the same way. Each reads __typename, calls reader.rewind(), and hands the whole object to a fragment adapter. OnSearchStopPlace uses PlaceAdapters5.PlaceAdapter and OnPlace uses PlaceAdapters2.PlaceAdapter. On write, each emits __typename and then lets the fragment adapter write its fields flat into the same object. The only link between PlaceAdapters5 and searchStopPlaceFragment is the field name at the call site, which is the readability problem I want to fix.

I am renaming the fragment adapter objects after their fragments rather than adding wrapper aliases or comments. Aliases would leave two names for one thing, and comments drift. The mapping follows the call sites: PlaceAdapters2 becomes PlaceFragmentAdapters, PlaceAdapters3 becomes PlaceInterfaceFragmentAdapters, PlaceAdapters4 becomes PointOfInterestFragmentAdapters, and PlaceAdapters5 becomes SearchStopPlaceFragmentAdapters. I keep the inner object name PlaceAdapter as it is, so each call site changes only its qualifier. Here that means the two imports and the four call sites in fromJson and toJson. NearbyAdapters already has a descriptive name, so it stays.

The rename has to reach every reference. That includes the search response adapters, the favorite-place and stop-place adapters, the points-of-interest adapters, ResponseAdapters3, and NodeFragmentAdapters, as well as the fragment package declarations themselves. Fully qualified uses such as app.fragments.PlaceAdapters3 and mentions inside KDoc and comments need the same treatment. After the rename I should search for any remaining PlaceAdapters followed by a digit. No behaviour changes, so I don't need a new test. The existing round-trip tests for the search and reverse-search responses should still pass: same rewind order, same flat field layout, and the same missingField error when __typename is absent.